The article screen misbehaves in several ways. If a user cancels the file picker, the page's upload request is never answered. If any subresource such as an image fails to load, the whole article is replaced by the offline page and the toast is shown. Deleting a comment or reply adds to the author's Like counter when it should take the earlier +1 back. Failed Firestore writes still show success toasts and success callbacks. Accounts with no profile photo crash when commenting. All of these should behave correctly, with tests that pin each one down.

Today, when the chooser returns for requestCode 1, onActivityResult checks whether filePathCallback is null, whether data is null, or whether resultCode is not RESULT_OK, and if so it simply returns. On a cancel, the WebView's ValueCallback is never invoked. The page's file input probably stays stuck, and later chooser requests may not work. The fix is to call onReceiveValue(null) whenever a callback exists on that early path, then clear the field. Keeping the early return and answering before it is the smallest change. I would rather not restructure the success branch.

The offline page comes from ArticleErrorClient.onReceivedError. It currently reacts to every error, including ones for images or scripts inside an otherwise good page. I'll return early unless request.isForMainFrame(). That matches what the callback really reports: on newer APIs, errors arrive for every resource. I'll also call stopLoading before loading the error asset, not after, so the stop can't cancel the offline page load. The test needs a WebResourceRequest whose main-frame flag I control. Passing null no longer works, so I'll write a small anonymous implementation. One check is that a subframe error leaves the URL at SITE and shows no toast. The other is that a main-frame error still switches to index-error.html and shows the "Please turn on the internet and refresh again" toast.

The batch listeners use addOnCompleteListener, which fires on failure too. So "Comment submitted successfully", "Updated successfully." and "The comment was deleted successfully." appear even when the commit fails, and the page's success callbacks are posted as well. Each listener gets a guard that returns when the task is not successful, and the existing failure listeners keep handling errors. I could move the success work into addOnSuccessListener instead, but that is a bigger reshuffle, and the guard keeps the current structure. The reply paths need the same guard; I still need to check them across the rest of the file. The existing error test should then also assert that none of the six success strings was toasted and that the last URL is javascript:errorInArticleUpdate().

In comment deletion, the batch increments UserNonProfData Like by 1, which is a clear sign error, since posting a comment gives +1. It should be increment(-1). Reply deletion has the same mistake. The tests that expected 1 after seeding change to expect -1, with a note that the deletion takes back the comment's +1.

Adding a comment calls account.getPhotoUrl().toString(), which throws a null-pointer exception for accounts without a photo. I'll store null for ProfLink in that case. The like and reply paths that read the photo probably need the same null-safe handling. I'll check each one.

For the photo case, I'll add a test that signs in through a helper with no photo. It will run a comment, a reply, and likes on the article, the comment and the reply, checking each toast. Then it will assert that the Likes document has a null ProfLink and that the comment and reply counters are now 1. The chooser test gets an added cancel: call onShowFileChooser again, deliver RESULT_CANCELED with null data, and assert that the callback received null.